On the all-bots screen, once bots finish loading, the empty-state layout can stay on screen while the bot list stays hidden. Tapping a list header row can also reach the item-click handling and misindex the bot list. The loaded bots should show, and header taps should do nothing.

When the loader delivers data, the finished-load callback clears mBotList and, for a non-empty result, rebuilds it from BotsManager contacts. Nothing in that branch touches visibility. So if an earlier empty result, or the initial state, showed mEmptyFileLayout and hid mBotsListView, they stay that way. I'll make the non-empty branch itself hide mEmptyFileLayout and show mBotsListView, so each load sets the state it needs. The empty path probably already shows the empty layout; I still need to check that it hides the list.

In the click handler, the position goes to mBotSectionAdapter.getIndexForPosition, and the comment says header view counts are subtracted afterward. A tap on a ListView header view has a position below getHeaderViewsCount(). That would give a negative or wrong index into mBotList. Leaning on isEnabled doesn't cover this, because it only guards section rows, not list header views. An early return is the simplest guard. A test should check that a tap at a header position makes no lookup, and that the list shows after data arrives following an empty load.